Most of the Robolectric test classes open with the same @BeforeClass method, which starts TestServer and begins listening on SmsInbox. Copied across classes, this drifts: one class already starts the server but never listens for SMS. Every server-backed test should get the same setup from one shared place.

LoginFragmentTest, like MainActivityPushTest, RegisterActvityTest, LogoutDialogTest, the WorkChance tests, AppointmentAndWorkStatusTest and PendingRecordUploaderTest, has a static server() method under @BeforeClass that calls TestServer.start() and then SmsInbox.listen(). OrderDetailActivityTest only starts the server. It logs in by hand with AuntApplication.saveLogin and drains the started activities itself. I move the setup into a base class, ServerTest, and have each of these classes extend it. I prefer that to a JUnit rule because the classes already share a runner and a static setup, so inheriting a @BeforeClass is the smallest step. ServerTest's @BeforeClass probably needs to tolerate being run once per subclass. I still need to check that TestServer.start and SmsInbox.listen are idempotent.

In this class the change drops the local method and the BeforeClass import, and keeps the other imports. OrderDetailActivityTest also moves to SmsInbox.mainOf for its login. The login tests should run unchanged and still receive codes through SmsInbox.